On the "no book data" empty state, the title and description that the shared image-and-text row logic sets never reach the views the user sees. The text should appear in the screen's own title and description views, so the empty state reads correctly and is not set on two separate views.

Right now NoBookDataBinding maps the layout's own ids to slots 1 to 4, then maps the shared lblTitle and lblSubtitle ids to slots 5 and 6 and hands bindings[5] and bindings[6] to the ImageTextRowBinding constructor. This layout probably does not contain those shared ids, so those slots are likely null or point at views that are never shown. Whatever the parent writes through lblTitle and lblSubtitle misses txtNoBookDataTitle and txtNoBookDataDesc. I also need to check that the bindings array is large enough to hold slot 7, because the old comment says mapBindings is sized 5.

My plan is to drop the lblTitle and lblSubtitle entries from sViewsWithIds and pass bindings[2] and bindings[3] as the parent's title and subtitle. The parent then writes straight into the existing title and description views. I could add real lblTitle and lblSubtitle views to the layout instead, but that would give the screen a second title. Slot 2 is already passed once as an FpTextView, so it is fine for the same view to be referenced twice. fourthLabel stays at slot 7. A test should check that the parent's lblTitle and txtNoBookDataTitle are the same instance, that lblSubtitle is the description view, and that setting the title through the parent shows up on screen.